ReviewFlowListener implements the Play tasks OnCompleteListener as a raw type, so onComplete receives an untyped Task. Its comment also refers to an unclear b() instead of the real success check. The listener should state that it handles a ReviewInfo task, and its comment should name isSuccessful().

Right now ReviewFlowListener implements the raw com.google.android.gms.tasks.OnCompleteListener, and onComplete takes a raw Task. When task.isSuccessful() is true, it casts getResult() to ReviewInfo and uses $manager and $activity to go on with the review flow. The raw type keeps the compiler from checking that only a ReviewInfo task reaches this listener, and it likely produces unchecked warnings wherever the listener is registered. The comment says the flow launches "only when b() is true". That name is unclear and doesn't match the isSuccessful() call right under it.

I'm parameterising both the interface and the onComplete parameter with ReviewInfo, and I'm rewording the comment to say isSuccessful(). Behaviour doesn't change: a failed task is still ignored. I'm keeping the explicit ReviewInfo cast for now. It becomes redundant but does no harm. The call site that attaches this listener probably needs a look to make sure it passes a Task<ReviewInfo>, most likely the result of requestReviewFlow. A test should check that the flow launches on a successful task and does nothing on a failed one.